In the projected velocity Verlet step, the copy-back of projected velocities is written twice: once in the thermostat branch and once in the else branch. Both copies are identical. This makes the step harder to read and easy to break if one copy changes and the other does not. The step should read as one path, with no change in behaviour.

Right now the step projects `velocities` through `getProjectedVelocities`, which may return the same array or a new one. If `activeTermostat` is set, `tt.scaleTemperature` scales `newvelocities` in place. Then, when `newvelocities != velocities`, the code copies it back with `JLinAlg.VectCopy`. The else branch contains the very same reference check and copy. Only the scaling depends on the thermostat flag, so I keep only the scaling inside the `if`. The single reference-checked copy goes after it. The ordering stays the same: the scaling still happens before the copy, so the scaled values land in `velocities`. When the projection returns the same array, the scaling already acts on `velocities` and no copy is needed, as before. I also fix the comment above the projection, which talks about "branches", and move the explanatory comment next to the shared copy.

Nothing outside this block needs to change. A test should check two things. First, with the thermostat on and off, `velocities` after the step matches the earlier results, both when the projection returns a fresh array and when it returns the input array. Second, the "after termostate" debug temperature reads the scaled values.